The reward-video plugin code is hard to read and maintain because its names say nothing. The load listener is an anonymous-style class, RewardVideoAd$1. The static bridge that all onReward overloads call is named a. The reward dispatcher's parameters are called first and second. A string helper sits in a package called unnamed. The names should say what each piece does, and behaviour should stay exactly the same.

Right now RewardVideoAd.load builds a RewardVideoAd$1, and that listener forwards all three onReward overloads to the static RewardVideoAd.a. That method pulls userId and extraData and calls the private dispatchReward(sspAd, verified, first, second). There first becomes "userId" and second becomes "extraData" in the event map. Nothing about the logic is wrong: the rewardEventSent guard still makes sure each load sends at most one onAdReward. The trouble is only that a reader has to trace calls to learn what a, first or second mean.

I'll rename the listener class to RewardVideoListener and update the constructor call in load. I'll rename a to a static dispatchReward overload, since it has a different signature from the private instance method. I'll rename the parameters to userId and extraData so they match the map keys they fill. The javadoc that mentions the listener has to follow the rename too.

The listener's error path uses unnamed.e.c. That moves into the plugin package as Strings.concat, keeping the same text-then-number output. InterstitialAd$1 gets the same kind of rename, and the tests have to construct the renamed listeners. The existing tests should still pin down two things. First, a second onReward overload on the same video adds no extra event. Second, the loadRewardVideoFail message format is unchanged.